Several Robolectric test classes (backup, feeds, map and bookmarks among them) each repeat the same setup. They build an Intent that views a URL, point it at the main Angel activity, and drive it up with Robolectric. Each class also carries its own private helper that polls a condition while idling the main looper. The copies have already drifted: one polls 100 times at 50 ms and the others poll 200 times at 25 ms. I want one shared way to start Angel at a given URL and one shared way to wait for a condition, so the tests stay consistent and easier to maintain.

In this test today, setUp builds an ACTION_VIEW Intent for the keep.example URL, sets its class name to net.allavan.angel.Angel, and calls Robolectric.buildActivity(Angel.class, i).setup().get(). There is also a private waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition with assertTrue. The backup and restore tests use it three times to wait until the AngelBackup or AngelRestore activity is finishing. FeedsTest, MapTest and BookmarksTest carry nearly identical copies. The BookmarksTest copy uses 100 iterations of 50 ms, which shows how easily these drift apart.

My plan is to move both pieces into a shared test helper class, Run, in the same package. Run.angelAt(url) returns the ActivityController after setup(). Returning the controller rather than the activity matters because MapTest keeps angelController for later lifecycle calls, while the other tests just call get(). Run.waitFor keeps the same contract the tests rely on: poll while idling the main looper, then fail with an assertion if the condition never becomes true. A shared base class would also remove the duplication, but the tests already extend nothing. Static helpers let each test keep its own setUp order. This one, for example, still has to call DevicePaths.link and set DL_DIR2 after the activity exists.

For this file, setUp becomes a single call to Run.angelAt for the keep.example URL, and the three waits become Run.waitFor. After that the BooleanSupplier, Uri and ShadowLooper imports are unused and should go. assertTrue is still used in the zip and restore assertions, and Intent is still needed for the backup and restore intents, so those imports stay. The other test classes get the same treatment. I still need to check that none of them depends on a local waitFor's exact timing. Unifying on one budget changes BookmarksTest from 100×50 ms to whatever Run picks. The overall wait time is about the same either way, roughly five seconds, so it should be fine, but I'll keep it in mind.

No new behaviour is introduced, so the existing tests are the check. The backup test should still see a single angel_backup_ zip, the restore test should still read Home back as mine.example, and the store redirect should still point at the zohar market URL. Those results together show that the shared launcher and waiter behave the same way as the removed copies.